Tapping the privacy policy link in the onboarding footer opens nothing. The handler for external actions (opening links, sharing, launching the camera) is built against older interfaces and is not hooked into the single-screen activity's store, so these requests go nowhere. The link should open the privacy policy page in a viewer, using the URI from the app's string resources. Sharing and the camera flow should work through the same handler. Users must be able to read the policy before they sign up, and a test should guard the link.

ExternalActionHandler still implements the old Middleware interface with onStart and onStop. It calls helpers that no longer match the rest of the code: FileProvider.getPathStrategy(...).getUriForFile, PermissionActions.CameraPermissionAction, and ActionSheetUtils to turn a string resource id into text. It also types the share title as a non-null String. Because of this the class does not fit the current store, and nothing in SingleScreenActivity binds it. So when the footer's privacy span dispatches an open-URL action, no handler picks it up.

I am moving the class to Middleware2<Action2, State>, which means renaming the lifecycle methods to start and stop. For the camera I use the public FileProvider.getUriForFile(activity, authority, file) instead of reaching into the path strategy. I keep the same "com.example.app.camera" authority and take the output file from a small helper that returns one fixed photo file under the cache directory. When the URL argument is an Int, it is a resource id, and activity.getString(urlArg) is all I need; routing it through the action sheet utilities adds nothing. The permission action is now named PermissionAction.CameraPermissionAction. The share title becomes String?, because a share request can come without one.

After a camera permission grant, the check that decides whether to launch the camera now calls StateSelectors.currentPrice(state_) where it used to call cameraScreenState. The comment says the camera should open only while a camera screen is still in state. I still need to confirm that currentPrice actually tracks that, because otherwise the gate checks the wrong thing. The other branches stay as they are: the error on an unsupported URL type, and the path that dispatches ActionSheetAction.CameraPermission(false) instead of asking again.

For wiring, SingleScreenActivity creates one handler and binds ExternalActivityEvent to a lambda that calls handle with the store's current state. The init block keeps a single instance, so a later activity does not replace it, and that stays the case. The test should find the PrivacyPolicySpan in the footer text, click it, and check the next started activity. Its action must be ACTION_VIEW, and its data string must equal the legal_info_privacy_uri resource. That pins both the binding and the resource-id branch.